Several value classes, ConfigurationKey among them, build their equals methods on a KotlinIntrinsics helper instead of the standard Kotlin runtime's null-safe equality. They should use the standard kotlin.jvm.internal.Intrinsics.areEqual so the code shares one runtime dependency. Equality semantics must stay exactly as they are.

ConfigurationKey.equals treats two keys as equal when both the configuration and the uniqueCallId match, where a null call id matches only null. It does this through KotlinIntrinsics.areEqual, which is referenced without an import. The same helper appears in many sibling classes' equals methods, for example ResultSuccess, ResultFailure, AlwaysLog and SuggestedContact. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe: two nulls are equal, and one null is unequal to a non-null value. So I am switching every call site to that one and adding the import in each file. I am not rewriting the checks as Objects.equals, because keeping the Kotlin intrinsic keeps these equals bodies uniform across the classes.

Whether KotlinIntrinsics can then be deleted, or still has other callers, needs a check across the project. A test should confirm that keys with equal configurations are equal when both call ids are null. It should confirm they are unequal when only one call id is null. It should also confirm that equal non-null call ids still compare equal.